The application-context accessor in the runtime SDK is being renamed, so `LMApplicationContext` is no longer the name to reference. PosterGenerator and other callers that still import and call it need moving to the new accessor, `ContextHolder`. Otherwise the project stops building against the updated SDK.

Right now PosterGenerator's `downloadBitmap` passes `LMApplicationContext.getContext()` to `Picasso.with`, and it imports that holder from `com.liulishuo.sdk.runtime`. The same global-context lookup shows up in many other places: prefs caches such as `BigMemberCache` and `SplashAdCache`, the databases opened in `ResumeCallbackHelper` and `ExposeUtil`, plugin init code, and `CheckInHelper`, which uses the holder's `getString` as well. The holder is being renamed to `ContextHolder` in the same package. I'm doing a plain rename at every call site, with the same calls and the same application-wide context. I'm not threading a caller's Context through `downloadBitmap` instead. That would widen this change, and code like the `BookPlugin` doc comment expects the app-wide context on purpose.

Here that means one import line and the single `Picasso.with` call. Nothing else about the bitmap download changes: its logging, its `loadQiniuThumbnail` sizing, and its catch branch all stay as they are. I still need to search the whole project for any leftover `LMApplicationContext` references, including ones in Java files and resource helpers, or the build will break. Compiling is the main test. Beyond that, a poster generation smoke test should confirm that Picasso still gets a valid non-null context.